The code calls Kotlin runtime helpers through short, unclear names such as l4.k_2, l4.g_2 and p4.i_2. A reader cannot tell what each call does, and the names do not line up with the Kotlin standard library that the code actually depends on. The code should refer to those runtime types by their real, readable names, with behaviour left exactly as it is.

UnlockStatus imports l4.g_2 and l4.k_2. Its constructor checks the status argument with k_2.f(status, "status"). The companion's synthetic constructor takes a g_2 marker. equals compares errorMessage with k_2.a. From how they are used, these are the Kotlin runtime's parameter null check, default-constructor marker and null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Intrinsics.areEqual from kotlin.jvm.internal. I keep the argument strings, such as "status", exactly as they are, because they appear in exception messages.

This cannot be done in one file at a time. Any constructor that takes a DefaultConstructorMarker must match every caller. Callers such as BottomSheetOptionList, which call PersistentItemList's mask constructor, need the same renaming. p4.i_2 becomes KProperty, y_2/v_2 become Reflection/PropertyReference1Impl, b4.r_2.a becomes Unit.INSTANCE, and l4.l_2 and k4.l_2 become Lambda and Function1. Other files probably still use the old names and need a look. A test should pin down two things: UnlockStatus equality still treats null error messages as equal, and a null status still throws.